In GetSumAmtAction, the local names make the summing code hard to read. The row count is held in a variable called `sum`, and each row's amount in one called `fieldDate`, though it is no date. I want names that match what the values are, so the totals and row count are easy to follow. Behaviour must not change.

The action loops over the DataList named by collName. For each row it reads the amtName field and treats a blank value as "0". It adds the amounts as BigDecimal into tAmt, then writes tAmt to totalAmt and the list size to totalRows. The trouble is naming only. `sum` holds the number of rows, not a sum, which is easy to confuse with tAmt, the real total. `fieldDate` holds an amount. I rename them to `rows` and `amtValue`. I prefer that to reshaping the loop, because the rename keeps the edit purely cosmetic. The same kind of cleanup is happening in the sibling actions.

Nothing about the logic moves. Blank amounts still count as zero, and non-numeric text still makes BigDecimal throw. totalRows still includes rows whose amount was blank. The config keys and output map keys stay the same. A test should pin this down: given rows of "1.10", "2.05" and a blank, the action writes totalAmt "3.15" and totalRows "3".